The app still reaches its API, login and H5 pages over plain http. Every built-in endpoint, including the debug hosts and third-party login pages, should use https. Screen tests that drive the invite and share pages should follow the same addresses.

In this share test, the invite page opens with an http address. The share bridge link the test follows is built on that same http page. The share_url it carries is LINK, also http. AppConstants now builds H5_HOST as https, for both the debug and the online choice. So these hard-coded test strings no longer match what the app loads. Any check that compares the followed link against the page's origin, or against what the dialog shares, would probably drift. I am moving LINK, the invite url extra and the bridge link to https. Deriving them from H5_HOST would also work, but the other screen tests spell out literal addresses, so I keep that style.

The share_image parameter stays an encoded http image address. It is data passed through to the dialog, not a page the WebView navigates to. Because LINK is run through Uri.encode, the scheme change only alters the encoded share_url, not how it is built. The test should still pin down that the share dialog appears, and that it carries the https LINK as the shared address.